The pay countdown view only ticks once it is attached to a window. If it is created and started before it is shown, as in a plain unit test, it sits at the starting value. It should count down each second to 00:00:00 and stop there, and pause should hold it.

Right now show() formats the remaining time, tells timeCallBack, and, while remaining is above 0, schedules tick through the view's own postDelayed. pause() cancels it with the view's removeCallbacks. A view that is not attached does not run those posts right away. It queues them until it attaches, so a countdown started on a detached view never advances. I will give the view its own Handler on the main Looper and route both posting and cancelling through it. That way timing no longer depends on attachment, and pause removes the same runnable the handler posted.

Ticks will now keep running while the view is detached. So the override that follows show() needs a look, to confirm it still stops the handler when the view leaves the window. A Robolectric test in paused looper mode should pin this down. It sets 3662 and sees "01:01:02". It pauses and idles, and the text must not move. It then sets 2, and the callbacks must be exactly 2, 1, 0, ending at "00:00:00".